The resend-code countdown on the bind-phone screen misbehaves. A tick can show a number that has already been decremented, so values get skipped or shown twice. Sending a code again while a countdown is still running leaves the old timer going beside the new one, so the count runs too fast. Each tick should show the right value, and only one countdown should run at a time. The reset-password screen has the same countdown and needs the same fix.

Right now CountTask.run posts updateCountdown to the UI thread with runOnUiThread and then decrements countdownSeconds straight away on the Timer thread. The posted update runs later, so it may read a value that is already one lower. There is also a cross-thread race on the field. The fix is to move the decrement into the same posted runnable, right after updateCountdown. Then every read and write of countdownSeconds from the task happens on the UI thread, and each tick shows the value before it drops. I keep a single runnable rather than adding synchronization or a volatile field, because the UI thread is already where the value is shown.

The second problem is in handleCodeResponse. When a previous countdownTimer exists, it calls purge(), and purge() only removes cancelled tasks from the queue. The old timer keeps firing, so after a resend two CountTasks decrement the same counter. I replace purge() with cancel() before creating the new Timer. ResetPwdActivity has the same two mistakes and gets the same changes. A test should send a code twice quickly and check that the counter drops by one per second, and that the displayed values run in order from 60 with no gaps.